The retrieve-process presenter is very hard to read and maintain. Its reactive parsing chains refer to the library through short, cryptic names such as l, s, b.a.d.g and b.a.i.a_2.b(), and their mapping callback is a method called a. The loading-dialog calls and the id getter on the activity have names that do not match what the rest of the presenters are moving to. I want this presenter written against the library's readable public names and the agreed activity method names, with exactly the same runtime behaviour, so that others can follow and change it safely.

This presenter does four things. It loads a retrieve order for editing, deletes one, reloads the index list, and parses results off the UI thread. The parsing happens in two chains, loadProcessView and parseIndexList. Each one starts from just(result) or just(response), then maps the JSON into ProcessViewRs or ProcessIndexDetailList, filling a cache inside the map step. Then it subscribes with an observer. Every one of those steps currently goes through names whose meaning is unclear. b.a.i.a_2.b() stands for the I/O scheduler, b.a.a.b.a_2.a() for the Android main-thread scheduler, b.a.d.g for the mapping function, and b.a.b.b_2 for the disposable passed to onSubscribe. Nobody can tell that from reading the file, and the same pattern appears in the storage, sale, should-collect and pattern presenters.

I will move all of this to the io.reactivex public API: Observable, Function with apply, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I considered a shared helper that wraps the parse-then-cache shape, since every presenter repeats it. I am not doing that here. The aim is a rename with no change in meaning, and keeping each chain's shape lets me check it line against line.

Threading is the part I have to be strict about. loadProcessView currently subscribes on the I/O scheduler and also observes on the same I/O scheduler. parseIndexList observes on the main-thread scheduler. I will carry each one across as it is: Schedulers.io() for both calls in loadProcessView, and AndroidSchedulers.mainThread() for parseIndexList. The map callbacks keep parsing the captured variable, not their parameter. The existing comment notes that both hold the same string because just() is given that value, so behaviour does not change.

The activity calls also need renaming. showLoadDialog becomes showLoading, setLoadDialogText becomes updateLoadingMessage, dismissLoadDialog becomes dismissLoading, and getRetrieveId becomes getOrderId. The rename has to reach every path without moving any of them: the edit load, the delete flow, reloadList, and the else branches of both observers. The existing comment in reloadList says the dialog is dismissed before parsing starts, and the delete success handler also dismisses it before parsing. Both stay that way. The Loading and "Deleting please wait" texts keep the same NameLookup calls. The activity class, or its base class, must expose these new names. I still need to check where they are defined and update every other caller. The sibling presenters are being changed in the same pass, including showPattern becoming showHint in the pattern presenter.

Some details need care. The import of s goes away, so I must check the observer type passed to each subscribe call in this file. Only the sale presenter uses Observer there, with a type argument, while the storage and should-collect presenters still pass s, and this file has to match whatever compiles. The project must also have the io.reactivex artifacts and the Android scheduler module on the classpath. That is probably the case already, but I should confirm it in the build configuration.

A test should fix the observable behaviour, not the names. For each of the edit load, delete and reload flows, the loading dialog should be shown with the expected message and dismissed on failure. The delete status branches should act as described: status 1 succeeds, status 0 shows info, and anything else only closes the dialog. A null parse in reloadList should still show "No record exists". In parseIndexList, the observer should still run on the main thread. The view and index caches should be filled before the observer reacts.